Lottery screens send their server requests in several different ways, some through an unclear third-party queue whose errors use an opaque type. Every screen should send lottery requests through one per-screen queue owned by the base activity, with failures reported as plain exceptions, so requests are cancelled consistently when a screen goes away.

Right now BaseActivity builds its requestQueue with com.a.a.a.n.a(this), typed as com.a.a.r, and onRequestResult receives a com.a.a.ab. Some other screens do not use that queue. ChristmasPackActivity calls httpClient.send, GameActivity goes through RequestExecutor.execute, and Top10Activity enqueues a com.a.a.a.m. So cancellation and the rule about destroyed screens differ from screen to screen. I will give the base class a plain RequestQueue built with new and route every LotteryRequest through it. The queue keeps the field name and the a/b method names that screens already call. That means I do not have to rename calls across the project.

onRequestResult changes to take an Exception, so any subclass that overrides it with the old type has to be updated, and those still need a look. The queue is still assigned before initViews, so requests queued there keep working. Tests should check three things. A request sent after b() is dropped. Nothing is delivered once a request is cancelled or the activity is destroyed. A failure with no error callback reaches onRequestResult on the main thread. I should also check that onDestroy probably calls b().